Routing in this codebase goes through a `Router2` wrapper that is imported from different packages (`router`, `f4`, `routing`) in different files. Navigation from a URL should use the project's standard ARouter entry point directly, so that the code builds against one consistent routing API.

In TemplateFunction, `navigate(String url)` parses the URL into a Uri. It routes through `Router2.getInstance().build(uri).navigation(ApplicationHolder.getApplication())`. Then, if the url contains "pinzd", it clears the token of a logged-in session. `Router2` comes from a `router` package. Elsewhere the same name is imported from `f4` and `routing`, and the method names differ between those (`route`, `getService`). That inconsistency is the problem. The app already relies on ARouter annotations, Postcards and interceptors, so calling `com.alibaba.android.arouter.launcher.ARouter` directly is the natural fix. Adding yet another wrapper would not help.

Here it is a one-token swap, because `build(Uri)` and `navigation(Context)` already match ARouter's API. The call order stays as it is: route first, then the "pinzd" token clearing. Other callers need the same switch, including the interceptors, the web activity's `inject`, the JS bridge and the `init` in the foreground service. Their `route`/`getService` calls become `build`/`navigation(Class)`. A test should check that `navigate` still reaches the target route and that a "pinzd" URL still clears the token after routing.